In the Base64 file helpers, `_decodebase64tofile` and `_encodefileasbase64`, the StringUtils local is called `_str`. That name reads like a string value, not the utility object that does the Base64 encoding and decoding. Related files are getting the same treatment: `readServices` in cwblock, and `_macaddress`/`_blename` in clblemanager. Those are being renamed so each name says what it holds. The helpers should get a name that makes clear this object is StringUtils. It matters because someone reading the encode/decode path should not mistake the object for text data. Behaviour must stay exactly the same.

Both helpers declare a StringUtils local named `_str` and create it near the top. `_decodebase64tofile` reads an encrypted List from the file with `ReadEncryptedObject` at the current position and takes element 0 as the Base64 text in `_cipher`. It then calls `_str.DecodeBase64` to get the bytes, deletes any existing target file and writes the bytes out. `_encodefileasbase64` copies the input stream into an in-memory byte array, calls `_str.EncodeBase64` on it and adds the result to a list. The only problem is the name. The same functions also have `_cipher`, a real string, so `_str` sitting beside it looks like another piece of text rather than the codec.

I'll rename the local to `_stringutils`, which matches the type and leaves no doubt. I considered a shorter name like `_su` or `_base64`. `_su` is just as cryptic. `_base64` is misleading because StringUtils does more than Base64. The other files in this cleanup name fields after what they hold, such as `_macaddress` and `_blename` replacing `_eventprefix` and `_eventtag`, so a name taken from the type fits.

The scope is small. In each helper the local is declared, created, and used in exactly one call, `DecodeBase64` in one and `EncodeBase64` in the other, so every use of it changes. Both are method locals, so nothing outside these functions can refer to them and no caller needs to change. I'll keep the declaration order and the early `new` so the functions read the same as before. I won't touch `_cipher`, `_list1`, `_raf`, `_rof`, `_in` or `_out`. The comments about position 0, deleting the old file first, and the 1000-byte starting capacity still describe the code correctly. I'll check that no comment or string elsewhere in this file mentions `_str` in connection with these helpers.

Behaviour should not change at all, so a test only needs to show that it hasn't. Encode a known file with a key, decode it back to a new file name, and check the bytes match byte for byte. Also decode over an existing longer file and check the result has the decoded length, with no leftover bytes from the old file.